The debug screen still reports page resume and pause through the old tracker class and the app's `analyticsFlag` field. The other screens are moving to the app's current analytics entry point and its `analyticsMode` field. This screen should follow, so tracking stays consistent and the screen keeps building.

Right now `DebugActivity.onResume` sets `MyApp.currentActivity`, calls super, and then calls `ActivityTracker.onResume(this)` when `app.analyticsFlag == 0`. `onPause` calls super and then `ActivityTracker.onPause(this)` under the same check. The feedback and flow-stat screens are being switched to `app.analyticsMode` and to `com.c.a.a_2`, where `b(this)` is the resume hook and `a(this)` is the pause hook. I'll use exactly that mapping here so every screen behaves the same. The `a_2` name is unclear, so I'll call it fully qualified, as the others do, instead of importing it. The old tracker import then has to go.

I'll keep everything else as it is: the order in `onResume`, with `currentActivity` set before super, and the gate value of 0. Any other code still reading `analyticsFlag` or the old tracker still needs a look. A test should check that resume calls `b` and pause calls `a` only when `analyticsMode` is 0, and that neither is called otherwise.